The theme overlay helper in ThemeUtils wraps contexts in our own in-house ThemedContextWrapper class. That class duplicates what AndroidX AppCompat already provides. The helper should use the standard AppCompat theme wrapper instead. It must still detect when the material theme overlay is already applied, so views keep getting the correct overlay without extra wrapping. That lets the custom wrapper class be retired.

The helper reads the materialThemeOverlay resource from the attributes. It checks whether the incoming context is already a ThemedContextWrapper whose themeResId field equals that overlay. If the overlay is non-zero and not yet applied, it wraps the context in a new ThemedContextWrapper and then goes on to read the android and app theme attributes. The dependencies on the custom class are the import, the instanceof check and cast, the field read, and the construction. I plan to swap all of them for androidx.appcompat.view.ContextThemeWrapper. I'm choosing AppCompat's ContextThemeWrapper rather than the platform android.view one because it exposes getThemeResId(), which preserves the "already applied" comparison. The platform class's equivalent accessor is probably not available to us, so it cannot stand in here.

One edge case: a context wrapped by some other AppCompat component with the same theme res id now counts as already applied. That is probably the desired behaviour. Other code that still constructs or checks for ThemedContextWrapper needs a look so that nothing ends up double-wrapping. A test should pin down two things: calling the helper on a context that already carries the overlay returns it unwrapped, and a plain context gets wrapped exactly once.